Offline reading keeps failing in quiet ways. Article details are requested without saying which snap or device they are for. When fewer than 36 unread offline articles remain after a batch, no further batch is fetched. Saved pages reference some head scripts online even though they are cached locally. Image records are kept for downloads that were never queued. A failed page write leaves the file open. Errors are swallowed with no trace, or crash logging on a null message. The offline cache should refill, render from local files, and leave a trace when something goes wrong.

Right now `getcontent` builds a `DeviceContentDetailReq` and posts it to the snap detail endpoint with nothing set. The server has no snap id, caller or device to go on, so the fetch cannot return the article for that `snapid`, even though the id is passed into `ContentCallBack`. I'll set the caller to "android", the `kylDsn` from shared preferences and the snap id on the request. The catch there logs `e.getMessage()` directly. `Log.d` throws on a null message, so I'll wrap it in `String.valueOf`, the same way the other screens are being fixed.

The refill loop is the main bug. After a batch, the code counts offline rows where `isreading` is false, and if there are fewer than 36 it calls `handler.sendEmptyMessage(4)`. The work for each step lives in `offRunnable`, which switches on the `state` field. That message probably never reaches state 4 of the runnable, so the count stays short. Rather than teach the handler a new message, I'll set `state = 4` and post `offRunnable`, so the existing state machine runs. The runnable's catch is empty, which is why this went unnoticed. I'll log the exception together with the current state so a failing step shows up.

When `addNewDownload` throws `DbException`, the code still goes on to `saveOrUpdate(cimage)`. That leaves an image row for a file that will never arrive, and later logic probably treats it as present. I'll return early so the record is saved only once its download is queued.

Head scripts under `CSS_DIR` currently get their `src` rewritten only when the local file is missing. That is backwards: when the file already exists, the saved page keeps pointing at the remote URL, and offline rendering breaks. The `isInDir` skip stays as it is. For the scripts that pass it, I'll always rewrite `src` to the local path and start the download only when the file does not exist. In the page writer, `osw.write(doc.html())` followed by `osw.close()` leaks the stream if the write throws. I'll move the close into a finally block so the exception still reaches the caller but the file is closed.

Tests should check several things. The detail request should carry the caller, the dsn and the snap id. With fewer than 36 unread offline rows after a batch, another fetch should be triggered. A `DbException` from the download manager should leave no image record. A head script whose local file already exists should have its `src` pointing into `CSS_DIR`, and no new download should be queued for it.